Submitting feedback that contains a space crashes the send, so a user who writes something like "早餐 很好" loses their message. The feedback text should be sent and stored whole, spaces included, and the feedback screen should close normally afterwards.

The test comment says the feedback text goes into the request URL unencoded, and a space there crashes the send. The fix probably belongs in the feedback submission code reached from IdeaReturnActivity: encode the text as a query value instead of concatenating it raw. Stripping or replacing spaces would avoid the crash but would alter what the user wrote. Other characters that are reserved in a URL probably hit the same path, so encoding is the general answer. Whether the server decodes the value back before storing it still needs a look.

I'll add a test next to the existing feedback test in StartJobsTest. It opens SettingActivity, taps moer_fk, types "早餐 很好" along with a phone number and the captcha read from img_code, then submits. It waits for the activity to finish and checks that the last kept "feedback" entry contains the spaced text exactly, so neither a crash nor a trimmed message can pass.